The bottom-bar tap and long-press handler no longer matches its interface. The callbacks can now receive no view, and the library page's suggestion list is exposed under a different property name. Because of this mismatch the handler won't compile. It should tolerate a missing view and keep moving a launched app to the front of the library list.

Today, onAppClicked and onAppLongClicked in ViewOrgBottomResult take a non-null ViewApp. The click path reads org.libraryPage.library to find the list it reorders after a launch. The BottomResult callbacks now pass a nullable ViewApp, and the library page exposes that list as vSuggest. The sibling handlers ViewOrgLibraryResult and ViewOrgSearch are being moved to vSuggest as well. So I change both override signatures to ViewApp? and point the reorder lookup at vSuggest. The existing null check on pageLibrary and the move-to-front logic stay as they are.

For a null click I return right away. There is nothing to launch, and actionState and currentView should not be touched. That is the same early exit the folder and library handlers use. The long press is different. Assigning a null currentView and calling onSwipeUp2 looks like what SetDataRunnable already does on purpose, so I forward null there without a guard. A test should check that a null click is a no-op. It should also check that a default-status app tap still launches and moves that app to the front of vSuggest, and that nothing launches while the bottom dialog is showing.